The biometric enrolment screen in the sign-in journey no longer fits the identity library it builds against. It still implements the old screen-actions callbacks, pulls its configuration and prompt texts from Koin as separate objects, and calls helpers and emitter methods that have since been renamed or removed. The screen should work with the library's current biometric listener contract and configuration resolver, with unchanged behaviour: the same enable and skip outcomes, blocked-screen navigation, error dialogs and system-bar styling. This matters because the biometric enrolment flow (FIDO UAF registration from the More menu) has to keep working end to end.

Today `EnrollBiometricScreen` implements `EnrollBiometricScreenActions`. It fetches `EnrollBiometricScreenConfiguration` and a separate `EnrollBiometricScreenContent` through Koin `get()`. It overrides `dataProvider` and `sessionProvider` for the background icon and the optional text colour. It reacts to `startAuthentication`, `onBiometricReset`, `onError` and `onSignatureReady`. Texts are resolved with `.b(context)`, clicks go through a `safeClickListener` property, and flow checks use extension properties such as `isBiometricAvailable`, `isCompletedFlow` and `isLoadingState`. Errors go to `ErrorDialogs.show(this, code)`. None of this matches the library now. The emitter's listeners are `BiometricEventListener`s with `onAuthenticatorCompleted`, `onBiometricsInvalidated`, `onAuthenticatorFailed` and `waitingForAuthentication`. The base fragment expects `state` and `binding`. Configuration comes from a resolver.

The cleanest fix is to rename the overrides one for one and keep each method body as it is. The completion delay still runs in the fragment's `lifecycleScope`, and the prompt-show delay still runs in the view's scope. For configuration, I read `getResolver().biometricScreens.enrollBiometricScreen` once. I then point `promptTexts` at that same object rather than keeping a second Koin lookup, since the content and the configuration are now one type. The background and text colour come from its `background` and `textColor`. I could keep resolving these from Koin with `getOrNull`, but nothing would register them separately any more, so the resolver is the source of truth.

The text fields move to their new names: `dismissButtonContentDescriptionText` and `enrollBiometricPrompt` with `dismissText`, `titleText` and `activeStatusText`. They resolve with `.resolve(context)`, and `showDismissButton.isEnabled(context)` replaces the old `.b`. Helpers become calls: `setSafeClickListener { }`, `getBackgroundDrawable()`, `getTintList()`, `getTextColor()` and `model.isLoadingState()`. The availability check becomes `DeviceExtensionsKt.isBiometricAvailable(context)`. The completed-flow check becomes `FlowTypes.findCompletedFlow(model) != null`. The blocked model comes from `ConfigBuilderKt7.createComponents(promptTexts.blockedScreen, context)`. The names are unclear, but they are the library's entry points. On the emitter, enable calls `biometricUsageGranted()` and skip calls `biometricUsageDenied()` in place of `authenticationCompleted()` and `skipEnrollment()`.

The error dialog can no longer be built from a code. I have to pass an `ErrorDataModel` to `showErrorDialog`. I'll build one from the resolver's unknown-biometric title, message and button text. The error-code handling must stay exactly as it is. For code 7, the blocked branch navigates to the blocked screen. The ignored codes stay silent. For code 12, in the loading state the dialog's dismissal grants usage; otherwise the screen just finishes. Every other code shows the dialog and finishes on dismissal. Skip still marks the enrolment denied only outside the loading state, and `finish()` runs either way.

The system-bars configurer needs the screen's text colour, and `binding` belongs to the base class. So I'll expose it through a small `@JvmStatic` accessor on the companion. Whether `EnrollBiometricSystemBarsConfigurer` actually reads it that way still needs a look. Other screens, such as the terms-and-conditions screen, already follow the `state`/`binding` pattern, which supports this shape. Koin modules that registered the old content or action types probably need cleanup elsewhere.

A test should register a listener on `BiometricViewEventEmitter` and drive the device prompt through the `AuthenticationCallback` handed to `waitingForAuthentication`. It should then check that enable leads to granted usage and that the journey returns to the bottom menu. It should also pin down the edges. Skip while loading must not call denied. Code 12 while loading must grant on dismissal. Code 7 must navigate to the blocked screen with its model. When biometrics are unavailable and the flow is complete, the view must be hidden while the listeners stay registered.